The beacon block entity does not fit the shared contract that other screen-opening block entities follow. It is not recognised through that contract, and its name and menu-creation methods use names that differ from the rest. It should be handled like its peers wherever code works through that contract.

Today BeaconBlockEntity implements only Inventory and Tickable. It exposes its title through getDefaultName, which returns an entry from StringTableQ.strings, and builds its container through createMenu. Code that works with block entities through the common Spawnable type probably cannot reach the beacon at all, because the class neither declares that interface nor uses the method names it expects. The plan is to add Spawnable to the implements clause and rename getDefaultName to getDisplayName and createMenu to createInventory. The bodies stay as they are, so the returned string and the container construction do not change.

I am renaming rather than adding thin wrappers because that would leave two names for the same behaviour. Any callers of the old names elsewhere still need a look and must be updated so they still compile. A test should check that a beacon is an instance of Spawnable and that getDisplayName returns the same value the old method did.